Several listener and adapter callbacks in the request-handling screens still use meaningless parameter names such as arg0, arg1, arg2 and arg3. The reason-list click handler, the check-change handler, the remark text watcher and the click handlers are hard to read. A reader has to look up the interface to know which argument is the position or the checked flag. The setter for the reason index also has a misspelled parameter. The wanted outcome is that these callbacks use descriptive names matching the Android interfaces, with no change in behaviour. Then the index and state logic can be read and checked at a glance.

Right now the text watcher on remarkEdit writes arg0.toString() into detail when detail exists. The reason dialog's item click uses arg2 both to pick from realReasonList and as the stored reason index. onCheckedChanged casts arg0 to a RadioButton only to read its tag, and branches on arg1. All of this works, but the names hide meaning. In the item click, arg2 is the position in the filtered list, which a nearby comment stresses, and arg3 is the row id. A reader could easily confuse the two. I will rename them to the documented Android names: s, start, before, count or s, start, count, after for the TextWatcher methods; v for onClick; parent, itemView, position, itemId for onItemClick in place of the documented parent, view, position, id; buttonView and isChecked for onCheckedChanged. I will use itemView rather than view so it cannot be confused with the outer View type or field names.

In onCheckedChanged I will drop the RadioButton cast and read the tag from buttonView directly. getTag is defined on View, so the cast did nothing beyond asserting the type. Removing it means a non-RadioButton caller no longer throws a ClassCastException, but every registered button is probably a RadioButton anyway. The unboxing of the tag to Integer stays as it is, so a missing tag would still fail as before. The RadioButton import may now be unused and needs a check.

The same clean-up belongs in the sibling classes. That covers the onClick in ResultDealActivity, getItem and getItemId in RequestDealAdapter, and the misspelled reaonIndex parameter of setReasonIndex. None of this changes behaviour, so no new test is needed. Existing behaviour worth confirming is that choosing a reason stores its filtered-list position, and checking the tag-0 button sets state 1 on detail.